When a section such as the Thermostat screen is open in two windows, the older window stops reacting to its own commands. Its display never refreshes after a change. Each window should get its own command results and reload, so it shows what the device holds.

Today the thermostat test drags the heat arc to show "50/76" and then only waits for the server device to report heatsetpoint 50. It never checks that the screen reloads after the command, so a window that has lost its callbacks still passes. My guess is that the reply handling or reload hook is keyed per section in some shared place. Opening the same section in a second window then replaces the first one's hook. I still need to find exactly where that happens in the fragment and activity code. The fix belongs there: bind each result to the window that sent the command, not to the section.

To pin this down, the test opens section 6 in another window before dragging. It then sets therm:coolsetpoint to 77 on the server. If the first window really reloads after its own command, the text becomes "50/77", which it cannot reach from stale state alone. I also keep a direct assertion that the server's heatsetpoint is 50. The same "open it elsewhere first" step goes into the security, hub and toggle tests. A sweep over every section covers reloading after pause and resume.